The video controller keeps its control bars pinned on screen whenever the "keep bars while a media connection is enabled" option is turned on, even when no connection is active. The bars should hide normally unless a media connection is actually enabled, a selector is open, or the caller explicitly asks to keep them.

In setKeepControlBar, mComputedKeepControlBar is the OR of the caller's requested value, mSelecting, and mKeepControlBarsWhenMediaConnectionEnabled. The last term is only the user option, so once the option is on the bars never auto-hide, even during ordinary playback with no connection. The controller already tracks connection state through its flags, so I gate the option on getFlags(FLAG_IS_CONNECTION_ENABLED). I leave the requested and selecting terms as they are, and I update the comment to say "while a connection is enabled".

This only takes effect when setKeepControlBar runs. If the connection flag changes later, the computed value stays stale until something calls this method again. I still need to check whether the option, selector and flag-change paths re-invoke it with mRequestedKeepControlBar, and add a call in the flag path if they do not. A test should check four cases. With the option on and no connection, the bars hide after setKeepControlBar(false). With the option on and a connection enabled, they stay shown. With the option off, a connection alone does not keep them. The modal and selecting cases behave as they do now.